A bulk upsert of several rows that share one where clause, such as all downloads of one session, keeps only the first new row. Each later value overwrites the row the earlier one just inserted. Every value should become its own row when nothing matched beforehand.

Inside the transaction, the bulk upsert loops over the values. For each one it closes the previous cursor and queries the table again with the same whereClause and whereArgs. If the count is positive it updates, otherwise it inserts. The first value inserts a row that satisfies the clause. The second query then finds that row, and the value updates it instead of adding a new one. A batch of two downloads for session "s-1" ends up as a single row. I check whether the clause matches once, before any write, and keep that result as a boolean. This also drops the per-value query and the cursor juggling. The single cursor still has to be closed, which is probably already done in the existing finally block, but I will confirm that.

One edge case remains: when rows already match, every value still runs an update against the same clause. The last value wins across all matching rows, just as it does today. A test should bulk upsert two values with different object_id and the same session_id into "downloads". It should then assert that two rows exist.